The generated page-object classes for the current-activities popup and similar screens wrap every element getter's `getOrCreateProperty` call in an explicit cast to the type the getter already returns. The class literal passed as the last argument names that same type, so each line says it twice. This makes the files noisy, draws redundant-cast warnings, and lets the cast and the class literal drift apart when an element is renamed. Every getter should keep returning the same typed element from the same id and scope, without the duplicated type name.

Each getter in this page class calls `getOrCreateProperty` with four arguments: an id, a name, a scope (`PCFElementId.PCFElementScope.ListViewHeader` for the column headers, null for the rest) and a class literal such as `AssignedHeader.class`. It then casts the result to that same class. This holds for the top-level getters (the headers, the up link, the checkbox, paging, crumb and messages). It also holds for the nested entry class's row getters (`getAssigned`, `getDueDate`, `getPolicy`, `getPriority`, `getProduct`, `getSubject`, `get_Checkbox`) and for the two overrides, `get_Select` and `get_ViewDetail`. Every cast names exactly the type that the class literal already names.

The cast adds nothing if `getOrCreateProperty` returns the type given by its class argument. Since the call hands over the target class, I expect its signature is generic in that class, returning T for a Class<T> parameter, and the sibling tile and merge-accounts classes are being tidied the same way. That still needs a look in the base element class before I rely on it. If it does return T, each cast is redundant and only adds a second place where the type must be spelled correctly. If it returns a plain base type today, the base method has to become generic in the same step, or nothing will compile.

I'd rather drop the casts than keep them and silence the warnings, and I don't want to hide the call behind a helper per scope. Once the casts are gone, the class literal is the single source of the type. Changing `Policy.class` to something else then fails at the return statement instead of compiling silently. Everything else in each call stays as it is: the id, the name and the scope argument. The comments about `ListViewHeader` keeping header cells apart from same-named row cells, and about null scope meaning the id is used as it stands, stay true and stay in place.

There are a few edge cases. `get_Entries` returns `IteratorEntriesWithPaging<entry>`, which is a parameterized type that a class literal cannot express. I leave that getter's body alone and don't try to fit it into the same form. The overrides `get_Select` and `get_ViewDetail` return their own nested types, and inference from `_Select.class` or `_ViewDetail.class` gives exactly those, so the `@Override` contracts still hold. Some getters share a name across scopes, such as `get_Checkbox` on the page and on the entry. Each of those stays in its own class with its own context, so removing the cast changes nothing there.

The same rewrite is needed in the other generated page objects that follow this pattern. These include the account and policy current-activities tiles, `AccountFile_MergeAccountsSelection`, and probably more. The generator or template that writes these getters should probably also stop writing the cast, or the next regeneration will put it back. Where that template lives still needs a look.

Compiling is the main check, since a wrong return type will now show up there. Beyond that, a test should pin down a few things. A header getter such as `getAssignedHeader` should return an instance of its declared class and resolve in `ListViewHeader` scope. The row getter `getAssigned` on an entry should still resolve with null scope and not pick up the header. `get_Select` and `get_ViewDetail` should still return their specific types through the parent's declared method.